Several fields on Creature have names that don't match what they hold. The two per-weapon shot counters, their maximums, the eye height and the index passed along with the death event are labelled lastState, lastAnim, zone, xpReward, speed2 and experience. Anyone reading Spy, Grunt, HwGuy or the AI code is misled. I want these fields to be named for their actual meaning, with no change in behaviour.

The attack logic in Spy decrements lastState each time it fires a BeamShot and refuses to fire once it reaches zero. Grunt and HwGuy do the same with lastState and lastAnim for their two weapons. The AI's attack test and its scoring modes treat a zero value as "this weapon is empty". So lastState and lastAnim are really primary and secondary ammo. zone and xpReward sit next to maxHealth and maxEnergy as the ammo maximums. speed2 is probably the eye height. experience only ever goes out as the last argument of the death event, so it works as a unit index. Because the names are wrong, the AI's doc comments have to explain away "lastState nonzero", and that is a sign the fix belongs in the field names, not in more comments.

My plan is a pure rename across Creature and every place that uses it. In Spy that covers the setup values (ammo1 5, ammo2 -1, maxAmmo1 20, maxAmmo2 -1, eyeHeight 20), the death event, and the ranged-attack check and decrement. In Grunt and HwGuy it covers setup, the death event and both attack branches. In the AI it covers the attack test, the scoring modes and their comments. The Creature constructor's -999 defaults stay as they are. turnTimer becomes frags. Other files that touch these fields still need a look. No values or conditions change, so any test only has to confirm identical behaviour: each creature fires until its ammo counter is zero, and the AI drops its target when both counters are zero.